MultiSelectView's constructor still casts every findViewById result explicitly. The same needless-cast pattern appears in sibling views, adapters and pickers. The lookups should rely on the generic return type so the code is cleaner and lint stops flagging redundant casts. Runtime behaviour must not change.

In the MultiSelectView constructor, the layout multi_layout is inflated, and ll_title, mTitleTv, mTitleTishi, titleRightTv, titleTip and mRecy are each assigned through an explicit cast such as (TextView) or (RecyclerView). mBottomLine already goes without one. Since findViewById is generic and infers its type from the assignment target, these casts add nothing, and lint probably reports them as redundant. I drop the casts and assign the lookups directly. The field declarations keep their concrete types, so inference still produces the same types, and a type mismatch in the layout would still fail at runtime at the assignment. The behaviour stays the same.

I am not touching the attribute handling or the defaults described in the nearby comment. The same cleanup belongs in MultiSelectBigView, OneSelectPicker, SelectPop's findViewWithTag calls, and the holder.getView calls in the WorkCheckIn adapters, so the whole codebase matches. The cast on getLayoutParams stays, because that one changes the type. No new test is needed. It is enough that the project compiles and that the existing view inflation still works.